When the course filter changes in the my-courses/lessons screen, the combined course data can stall or mix in stale results. The reset waits for both courses and user courses to deliver fresh values, but only the course query gets re-run, so user courses may never re-emit. Separately, the subjects snapshot listener keeps running after the view model is cleared, which leaks the listener and does needless work. Both should be fixed.

Right now updateCourseFilterAndData removes listenerCourses, calls requiredCourseData.resetQuery(), sets the filter and calls fetchCourse(). The comment there says nothing is emitted after the reset until both courses and user courses deliver a non-null value again. Only the course query is restarted, though, so user courses are probably never re-delivered and the combined result stays empty. To fix this, the method should also remove listenerUserCourses and call fetchUserCourse(), mirroring what it does for courses. Restarting the listener, rather than pushing the current user-course value back into the LiveData by hand, keeps one path for producing data. It also makes sure the old listener doesn't run beside a new one. I still need to check that fetchUserCourse reassigns listenerUserCourses. Otherwise a second filter change would remove a listener that is already gone.

The subjects listener in fetchSubjectMap is registered and its handle is dropped, so it never gets removed. I'll hold it in a nullable listenerSubjects field and remove it in onCleared. It's nullable, not lateinit, so onCleared stays safe if fetchSubjectMap never ran. A test should change the course filter and assert that requiredCourseData emits again with results from the new filter and not the old one. It should also check that clearing the view model removes the subjects registration.